The demo activity that shows how to integrate the login and payment SDK names every callback listener `o`. That includes the login listener in the login click handler, the payment listener for the item purchase, and the one for the game-coin recharge. Integrators copy this sample into their own games, and a one-letter name tells them nothing about what the object is for or which SDK call it goes to. The listener variables should have descriptive names so the sample reads clearly, and the demo's behaviour should stay exactly the same.

Right now the activity's click handlers each declare a local anonymous listener called `o`. The login handler builds an OnVegaIDLoginGameListener. The item-purchase handler builds an OnVegaIdPaymentListener and passes it to SDKHelper.showPurchaseItem. The coin-recharge handler builds another OnVegaIdPaymentListener and passes it to SDKHelper.showRechargeGameCoin. Nothing is broken. The problem is readability: this file is the sample people learn the SDK from, and `o` hides which listener goes into which call.

I'm naming each variable after its role. The login one becomes loginListener, and the two payment ones become paymentListener. Each of these is a local inside its own onClick, so reusing paymentListener in two handlers can't clash. I'm not lifting the listeners into shared fields or passing anonymous classes inline. Keeping a named local near the call site matches how the sample is laid out and keeps the change to a rename. Every use of the old name inside a handler has to change with it. For the payment handlers that is the showPurchaseItem and showRechargeGameCoin calls. For the login handler, nothing further down that handler passes `o` on, so only the declaration changes. The listener bodies stay as they are, including the toast in onPayment and the recharge listener's special handling for closing through the payment screen. The product values (request price 20000, the ext-game string, recharge amount 10000, empty extra data) and the SDKHelper.setEnableShowPurchase(false) call are also untouched.

The same clean-up of vague callback parameter names is going on in the related helper and change-password fragment code. Those are the same kind of rename. There is no real behaviour to test here. The checks are that the project compiles with no leftover reference to `o`, and that the login, purchase and recharge buttons still fire their callbacks as before.